Loading recent topics for the mentions composer runs a Room query on whatever thread calls it, often the main thread. That risks jank or a crash from Room's main-thread check. Recent topics should load off the main thread while still repopulating the view model's results as before.

Today LoadRecentTopics.run() is a plain function. It calls mentionsDao().getAllTopics(10) synchronously, clears viewModel.mentionResults, and rebuilds it from the returned topics. Per its doc comment, it then publishes the result through errorEvent, even when the list is empty. The sibling operations (SaveRecentTopic, SaveRecentMention, LoadRecentMentions) are being turned into suspend functions that wrap their DAO calls in withContext(Dispatchers.IO). This one should match them.

I will make run() a suspend function and move only the getAllTopics(10) call into withContext(Dispatchers.IO). The clear, the rebuild and the publish stay on the caller's context, which is probably the main thread. That matters because mentionResults and the event the doc mentions are UI-facing. Moving the whole body to IO could touch them off the main thread. Because run() is now suspend, every caller must launch it from a coroutine, probably viewModelScope. Those call sites still need a look. A test should check that the query runs off the main thread and that the results are still cleared and repopulated, including the empty case.